In the in-app web page, tapping a link that isn't http or https, such as a tel: or mailto: link, crashes the screen when no installed app can open it. Such links should simply be ignored in that case, leaving the page where it is, rather than taking the app down.

Today `shouldOverrideUrlLoading` in `WebActivity` passes every non-http(s) URL to `startActivity` with an `ACTION_VIEW` intent and returns true. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so a single tap on a `tel:` link on a tablet without a dialer, for example, kills the activity. The fix is to wrap the `startActivity` call and catch that exception, still returning true so the WebView never tries to load the scheme itself. I could check `resolveActivity` first instead. But that check can disagree with what `startActivity` does on newer Android releases where package visibility is limited, and catching the exception covers every case with less code.

I log the exception and show no feedback. The existing comment needs to say that unhandled links are passed over. The test should make Robolectric check activities and assert that `tel:555` returns true without throwing.